Two problems on the Rooms screen. A room I turn "Show in my rooms" off for still appears under My rooms, so the setting does nothing visible. It should leave that section and come back when I turn the setting on again, and a search should still find it. Also, Yahoo IDs typed into the invite field when creating a room do not reliably become members, though they should.

RoomsScreen splits rooms into myRooms, the ones where isMember or isOwner is true, and otherRooms, the rest. It never looks at isHidden, so turning "Show in my rooms" off changes nothing in My rooms. I will add a check that isHidden is false to the myRooms filter. Then otherRooms becomes everything not in myRooms, so a hidden membership falls through to the other group and a search still finds it. I'd rather define it as the complement than write a second condition that must be kept in step with the first. The list membership check is linear, but room lists are small.

In CreateRoomDialog, createAndInvite is remembered only on onCreateAndInvite, yet its lambda captures inviteIds. The IDs typed after the first composition are therefore lost. inviteIds needs to be a remember key too. A Compose test should create a room with two typed invitees and check both are members on the server. It should then toggle the room hidden and shown and check its name disappears from the list and reappears.